The Prefs accessors are named inconsistently. One setting, the user level, is read through several different getters depending on the screen. Other getters are named for something other than what they hold. This misleads callers. The player should use the accessor names that match what is actually stored: minutes of sound played and repeat-playlist, not "total count" and "auto play".

PlayerManager does two things with Prefs. When playback stops with nonzero playedTicks, it adds playedTicks/6 to Prefs.getTotalCount(). That value is really accumulated sound-playing minutes. At the end of a track it checks Prefs.isAutoPlay(), together with hadError, to decide whether to pause on the last playlist item. That check really means "repeat the playlist". The Prefs API is being consolidated to clearer names. The same cleanup touches other screens: test screens now read Prefs.getUserLevel(), premium checks use hasPremiumAccess(), and int prefs use getIntPref/putIntPref. So this file has to follow the renames or it will not compile.

I keep this purely a rename. The ticks-to-minutes division by 6, the reset of playedTicks, and the condition structure around hadError and the last-index check all stay as they are. I still need to confirm that getPlayingSoundMinutes/setPlayingSoundMinutes and isRepeatPlaylist read the same underlying keys as the old accessors. Otherwise stored listening time and the repeat setting would silently reset. A test should pin that down: stopping after N ticks adds N/6 to the stored minutes, and the last item pauses unless repeat is on and there was no error.